The live player's binding class, like several other binding classes, calls RecyclerView binding helpers by names that no longer match the shared RecyclerViewBindings helper set. It uses separate names for setting the layout manager, the adapter, the full message list and the scroll position. The bindings need to call the one consolidated set of helpers so that the project builds and every screen's lists behave the same way. The live message list must keep working as it does now: the adapter is ready before messages arrive, the add, replace and update calls still apply, and scrolling still happens after the list changes.

In executeBindings, the live player binding sets up messageRecycler in one pass. It sets the recycler option, then calls setLayoutManager and setAdapter, the adapter call taking a long positional list where recyclerCommand sits in the slot that other bindings use for their item-click listener. Later, each under its own dirty-flag mask, it calls addMessage, setMessages, updateMessage and finally scrollToPosition with scrollPosition and smoothScroll. The helper set has been consolidated around setLayoutManager2, bindAdapter, setData and smoothScrollTo. Interest, search-goods and shop-item bindings already call bindAdapter, so this file's older names are now the mismatch.

I keep this to renames. I could add aliases for the old names in RecyclerViewBindings instead, but the other bindings are moving to the same names, and two names for one operation would make the binding classes drift apart again. The argument list for bindAdapter stays as it is. This includes Boolean false in its sixth position and recyclerCommand in its ninth, the slot the other bindings fill with their item-click handler. Unlike the invoice list, this call passes no refresh listener or refresh binding, so no arguments need reordering here. The dirty masks and the order of the calls stay the same. The comments about the adapter coming before the list calls, and the scroll coming after them, still hold.

The edge case I watch is the scroll. smoothScrollTo takes the same smoothScroll flag, so it probably still honours a false value with a plain jump, but I still need to check its body. addMessage and updateMessage keep their names, so I should confirm they still exist alongside setData. A test should bind a model with messages, add and update an entry, and check that the scroll lands on the updated list.